The UI tests for the "my" area, the shopping cart and related screens each find views inside RecyclerView rows in their own way. Some pass a list, a position and a view id to a helper. The shopping cart test keeps a private copy that takes the activity instead of the list. The duplication makes the tests harder to read and keep consistent, and a test cannot easily get hold of a whole row. I want one shared way to reach a row by position, with each test then finding the child views it needs. The assertions and test behaviour must stay the same.

The profile tests reach into the `person_info` list through a three-argument `row(list, position, id)`, which returns the child view with that id inside the row at that position. Every call site then casts the result to `TextView`, `EditText`, `RadioButton` or `Switch`, clicks it directly, or passes it to `pick`. The private `text(list, id)` helper does the same for row 0. The shopping cart test has its own `row(activity, position, id)`. It looks up `rv_shoppingCartReyId`, scrolls to the position, waits for the view holder, and returns `itemView.findViewById(id)`. So there are two helpers that do nearly the same thing with different signatures. Probably another copy sits in a base class such as `MyAreaTest` or `AppTest`, and that still needs a look.

I want the helper to do one thing: bring a row into existence and return its item view. Finding a child by id is already a single call to `findViewById`, so it belongs at the call site. Then the same helper works for any list, including `found` in the school search and the cart list, which is passed explicitly. A test can also use the row as a whole if it wants. I considered keeping the three-argument form and only deleting the cart copy. The cart test would still need to resolve its RecyclerView itself, and two overloads would do almost the same work. One two-argument `row(RecyclerView, int)` is simpler. Each old call `row(x, p, id)` becomes `row(x, p).findViewById(id)`, and the casts stay where they are.

The rewrite is mechanical, but a few places need care. In `waitFor` lambdas, such as the birthday check and the school result, the row must be looked up again on every poll rather than captured once. The adapter can rebind or replace the view holder after a result arrives. Those lambdas already call `row` inside the lambda body, and I keep it that way. The WeChat test captures `bound` once as a `Switch` and later waits on `bound.isChecked()`. That relies on the row view not being recycled while the test runs, and I leave it as it is. The calls on `profile().findViewById(R.id.person_info)` build a fresh activity and read its row 0, which is unaffected.

The shared helper has to keep what the cart copy did: scroll to the position and wait until `findViewHolderForAdapterPosition` is non-null before returning `itemView`. If it skipped that, rows 1 and 2 in the profile list or row 2 in the cart could be off-screen under Robolectric and come back null. That would surface as a confusing NullPointerException at `findViewById`. I need to check that the shared version really does the scroll and the wait.

Other files change with this one. `AccountTest` switches its `phone_num` and `phone_num_ll` lookups to the same form. `ShoppingCartTest` drops its private `row` and calls the shared one with `a.findViewById(R.id.rv_shoppingCartReyId)`. Any other test that uses the three-argument form must be converted too, or it will stop compiling once that overload is gone. Compiling the whole test source set is the real check here.

No production code changes, so the tests themselves are the specification. Every assertion must keep its exact expected strings: "王芳", "妈妈", "徐汇实验小学", "浦东新区第二小学", "六年级", "2015-05-02", and the toasts "紧急联系人手机号不正确" and "请填写家长姓名". Each must pass as before. If a test that passed now fails, the helper's scrolling or waiting does not match the old behaviour.